Colleague search, and other callers across the app, call `dataAssertNoErrors` on GraphQL responses as a method. The response API now offers it as a property, so these calls no longer compile. Search results and GraphQL error handling must keep working exactly as before.

In `ColleagueSearchRepository`, both search paths map each response the same way. They check `resp.hasErrors()` first and throw `resp.toException()`. Otherwise they take `resp.dataAssertNoErrors()` and turn the non-null `colleagueSearch` edges into domain objects, dropping null entries. The GraphQL response type probably exposes `dataAssertNoErrors` as a property now, so the call with parentheses no longer resolves. The fix is to read the property. I don't want to wrap it in a local helper that keeps the old call shape: every other caller needs the same change, and an extra shim would only hide the real API.

Behaviour must not move. The `hasErrors()` branch still runs first, so a GraphQL error fails the `Single` with the exception from `toException()`, not with whatever `dataAssertNoErrors` throws. The same edit is needed everywhere else, including the presenters, delegates, `LoginRepository` and `MutationHelper`. Any remaining callers still need a check. A test should confirm three things: an error response fails with the `toException()` exception, null edges and null colleagues are dropped, and a missing `colleagueSearch` yields null.